The sub-account management list loads accounts a page at a time, but nothing confirms that scrolling to the bottom adds the next page after the rows already shown. The list should keep the first page in place, append later accounts at the end, and not load the same page twice.

The existing tests in SubAccountManageActivityTest cover things like the refusal toast when an account no longer exists. None of them go past the first page. To test paging, I seed eleven more sub-accounts with Api.getApiServiceInstance().saveSubAccount. They are named 员工10 through 员工20, and each gets a distinct phone number so the backend does not reject any of them. Then I wait for the first ten rows with accounts(10). That page size is probably what the screen requests, but it still needs a check against the adapter or request code.

A single drag may fire before the list is laid out, or before the first response has finished. So I repeat dragUp and layOut inside waitUntil until the adapter holds 12 items. After that I call settle() and check that the count is still 12, which rules out a duplicated extra load. I then check that item 11 is 员工20. That pins down that the new page goes at the end, assuming the backend returns accounts in creation order.